The CursorMap.q query helper opens a new database helper on every call and never closes it; only the cursor gets closed. Repeated queries can leak database connections and set off leak warnings. Each query should release all the database resources it opens before it returns.

Right now q builds a MyOpenHelper inside the try block, calls getReadableDatabase, runs rawQuery, and maps the cursor with CursorMap.map. The finally block closes only the cursor. The helper, and the database it opened, stay open after every call, and nothing else keeps a reference to them. The helper is declared inside the try, so the finally block can't reach it. I'll move its construction above the try and call helper.close() in the finally, after the cursor is closed. Constructing the helper shouldn't open the database, so creating it before the try adds little risk. A shared long-lived helper would be the other choice, but that changes the lifecycle contract for callers. Per-call open and close keeps the method self-contained.

Order matters. The cursor has to close before the helper. It also has to be fully read by map before either close, which holds because map returns a materialized list. The case where getReadableDatabase or rawQuery throws also closes the helper. A test should run q repeatedly and check that the results stay correct and that no connection stays open. Other callers of MyOpenHelper probably need a look for the same leak.